The action reference that dispatches view-model callbacks still uses TimeText's old parsing API and EventViewModel's old state field. TimeText and EventViewModel have since changed, so this file no longer lines up with them. It needs to compile again and behave as before, both for draft-time validation and for clearing the selected event.

In one branch, this dispatcher compares the time stored in the registry with the duration parsed from the draft's TimeText. That parse currently goes through TimeText.toDuration on rawValue. TimeText now exposes its content as text and parses through parseDuration, so the call needs to use those. The meaning of the check must not change. A mismatch sets screenState to ValidationFailure. No draft, or a matching time, lets the screen be dismissed. I also need to confirm that parseDuration returns the same type and handles invalid text the same way toDuration did, so areEqual still compares like with like.

Case 26 clears the selection by setting EventViewModel's state to null. The selected event now lives in _selectedEventState, so the null goes there. I should check that this field accepts null and is visible from this class. Tests should cover a matching time, a differing time that yields ValidationFailure, and case 26 leaving the selected event null.